The helper class that writes LoggingInterceptor's request and response log lines is named StyleGridAdapter. The name says nothing about what the class does and suggests a UI adapter, so anyone reading the interceptor is misled. The class should carry a name that matches its job of producing log lines. No logging behaviour should change.

Today LoggingInterceptor decides whether the request and response bodies are text-like, from subtype checks such as "plain" and "html". It then hands off to static helpers on StyleGridAdapter. If the request is text, logRequestWithBody runs; otherwise logRequestWithoutBody runs. If the response is text, the interceptor reads the body string, formats it with formatBody, and logs it with logResponseWithBody. It then rebuilds the response with a fresh ResponseBody, because the original has been consumed. Otherwise it calls logResponseWithoutBody. The helper's own doc comment says it writes the lines LoggingInterceptor logs, yet the class name suggests grid styling. That mismatch is the whole problem.

I'm renaming the class to LogLines, with its private constructor, and pointing every call site in the interceptor at it. It stays package-private and final, and its method names and signatures stay as they are. That keeps the change a pure rename. Renaming the methods as well would widen the change for no gain. I still need to search the project for any other references to StyleGridAdapter, such as tests, so nothing is left dangling. Existing tests on logged output should pass unchanged, since only the class name changes.